The share sheet tests build their screens out of thin air. The trip item share test shows the sheet on a blank host activity and hands it a made-up item id. The emergency share test builds PageEmergencyServices directly. Neither goes through the way a real user reaches these screens, so they can pass while the real navigation path is broken. The tests should instead start from the signed-in home screen and tap through to the page that opens the share sheet, using data the app picked up from the server. They should then check the link that gets shared.

Today ShareSheetTest keeps a bare AppCompatActivity, host, built with Robolectric in setUp. The trip item test calls DialogShareTripItemBlur.newInstance with literal values ("SQ 12", "item-9", "trip-Rome") and shows it on that host. It taps dlgShare_btnShare, reads the chooser intent from shadowOf(host), and asserts that the stored share points at "item-9". The emergency test builds PageEmergencyServices directly with Robolectric.buildActivity. This proves the dialog's own wiring, but not that the trip item detail page opens the sheet, or that it passes the real item's id. It also skips whatever home and the emergency page do before the user gets there.

The cause is that these tests enter the app at an arbitrary point. The other tests moving to StartRig show the direction: the setup-flow tests now click home_btnAddTrip and open PageTripSetup through StartRig.open, and WhatNewTest reaches PageHomeStart through home's Home button and PageHomeTripPie. I want ShareSheetTest to follow the same pattern. I start from SignedInRig.home, click the real controls, and use StartRig.open to take the activity each click starts.

For the trip item, the item has to exist in the app. I do not write it into the local database. Instead I put a sport event into the server store under the trip's trip_items path for profile-1 and trip-Rome, using id sport-1 and mobile_id m-sport-1. Its start and end dates are eleven days from now, with start and end times set, and it has an empty trip_docs_id. Then I call SignedInRig.restart so it arrives the way it would from another device. From home, clicking lyConstraintLayoutTripInfo leads to PageTripItemList. I lay out its RecyclerView with StartRig.laidOut, click the first row's rowTripIten_lyParent, and open PageTripItemsDetail. Then I tap ti_btnShareTripItem. The sheet is found by its tag, "dialog_share_trip_item", on the detail page's fragment manager, not created by the test. Since the trip has only one item, row zero should be the sport event. I probably need to check that the rig's trip plus this item really leaves a single row, and that the dates keep it within the trip.

The emergency page has a similar detail. Going through home probably shows the emergency tutorial first. So on the server profile I set has_emergency_tutorial to true, as if the user saw it elsewhere, and restart before clicking lyGlobHome_emergency. The page then comes from StartRig.open. The rest of that test, typing the details and pressing btnYes, stays as it is.

Once neither test needs host, I drop the field and its setup along with the Robolectric import. I add imports for RecyclerView, JsonParser, StartRig, PageTripItemList and PageTripItemsDetail. The view and sheet lookups go through SignedInRig.await, because the sheet and its view may appear only after the main looper runs. The chooser is read from shadowOf(detail), since that is the activity that starts it now.

The test should pin down that the shared text still starts with "Rome " followed by the server's base URL and "shared/". It should also check that the share token recorded on the server references "sport-1", the id of the item the user tapped. That proves the detail page passes the real item through, not just that the dialog forwards whatever it is given.